The credit transfer screen misbehaves in several ways. A number that is typed or picked from contacts is sometimes never added to the recipients once any list entry is ticked, or ends up queued twice. Picking a contact does not visibly tick the matching list row. When the credit or internet gauge data is out of range, the later loads stop and the bundle spinner stays empty. Out-of-range typed amounts get through when a bundle list is loaded. An old amount can reappear. An invalid number still opens the confirmation dialog. All of these should work correctly.

The picked-contact handler normalises the number to ten digits. It then loops over msdinEntitiyArrayList and marks any entry whose MSISDN contains those digits as registered. That loop dereferences the list with no null check, even though the list may not be loaded yet. It also never tells loanAdapter that the data changed, so the row's tick does not show until something else refreshes it. I will guard the loop condition against a null list and call notifyDataSetChanged on the adapter, if it exists, in both the plain ten-digit branch and the "213" prefix branch.

The larger problem is alreadyExistToSend. Today it returns true as soon as any queued entry matches any listed MSISDN, and it ignores what is in the field. confirmRequest only calls checkEditTextField when that method returns false. So once a single list row is ticked, a typed number is never merged into the send list. I want the method to answer the narrower question of whether the typed number itself is already queued. I will read the trimmed, space-stripped field value and also require the queued MSISDN to equal it. With that meaning, confirmRequest can call checkEditTextField unconditionally and let the method reconcile things itself, so I won't add another guard at the call site.

That puts more weight on checkEditTextField. When an earlier field entry (removeIndex) differs from the new number, the current code rewrites that entry's send-list slot in place with the new MSISDN and tariff. If the new number is already queued, for example because the user ticked it, this produces a duplicate. In that case I will drop the old slot with removeFromIndex and stop. Otherwise I keep the in-place rewrite, which preserves order. I will also mark the new entry as registered and added from the field, so the next edit recognises it as the field's entry. The add-new-target branch currently runs only when removeIndex is -1. That misses the case where the old field entry was unticked and is no longer queued, because then nothing gets rewritten and nothing gets added. I will make the add depend on whether the typed number is still not queued after the replacement step.

For loading, setCredit returns early when the percentage is above 100 or below 0. That early return skips the getInternetNumbers call at the end of the method. setInternet does the same thing to getSmartBundles, which leaves the spinner unfilled. I could restructure both methods to avoid the early return, but the smallest fix is to start the follow-up request just before returning. I will update the chain comments to match.

In confirmRequest, the 100 to 10000 DA check on the typed amount only applies when bundleID is -1, so any loaded bundle list lets bad amounts through. I will drop that condition. The amount field is never reset, so I will null it at the start of each valid confirm. The invalid-number branch shows an error and then falls through to the confirmation dialog. It needs to return right after the error.

Tests should pin down several cases. Ticking one row and then typing a different listed number should send both. Typing a number that is already ticked should queue it once. Changing the typed number should replace the old field entry rather than add a second one, or simply drop the old one if the new number is already queued. Picking a contact with no list loaded should not crash. Out-of-range gauge data should still lead to the bundle spinner being filled. An amount of 50 should be rejected whether or not a bundle list is loaded. An invalid typed number should show only the error.